Our HTTP helper that posts JSON to the game server and then reads the reply leaks resources. Each send builds a new HTTP client and never shuts it down, so the connection stays open. When reading a response body, the input stream is only closed if the read finishes without error, so an exception mid-read leaves it open. Over many weekly-rank and score requests this adds up. Each request should release its client and connection when done. Callers must still get back a response whose body they can read and decode as before.

Right now the send method creates a client, executes the POST, and returns the raw HttpResponse with its entity still bound to the live connection. Nothing shuts the client's connection manager down, so every call leaves a connection and manager behind. The two readers, HttpResponse2Json and HttpResponse2String, pull the entity's InputStream into a ByteArrayOutputStream and close the stream only after the loop. If read throws, the stream stays open. Callers such as the weekly-rank code get the response from sendJson, check the status code, and then hand it to HttpResponse2Json.

The obvious move is to shut the connection manager down in a finally block inside the send method. But the response is read later by the caller, and shutting the manager down first would cut off the entity's stream before anyone reads it. So before leaving the try block I wrap the entity in a BufferedHttpEntity and set it back on the response. That pulls the whole body into memory while the connection is still open, and the finally block can then shut down safely. Bodies here are small JSON or hex strings, so buffering costs little. The entity can be null, for example with no body, so I only wrap when it is non-null. If execute throws, response stays null, the finally still runs, and callers keep their existing null check. For the readers, try-with-resources closes the stream on every path. Reading a buffered entity twice would also work, though nothing needs that.

A test should show that sendJson returns a response that can still be read and decoded after it returns, including the crypto path. It should also check that a failed request still returns null without leaking the client. I would also check that nothing else still holds the returned response's connection open.